The video playback test and the gallery job test each carry the same block of code that taps the gallery's first cell and opens the full-screen detail view. The two copies can drift apart, and the playback test ends up cluttered with touch and layout details that have nothing to do with playback. The tap-and-open step should live in one place that both tests use.

Right now VideoPlaybackTest builds the tap by hand. It reads gallery.galleryView, aims at the centre of the first cell using gridBounds and cellSize, and dispatches an ACTION_DOWN and then an ACTION_UP 40 ms later. It then idles the main looper, follows the gallery to an ImageDetailActivity, and calls GalleryJobTest.settle(). GalleryJobTest carries the same sequence step for step. That is why the playback test imports SystemClock, MotionEvent and LibraryView. If the grid's geometry or its gesture handling changes, both copies have to be updated.

GalleryJobTest already has static helpers, including settle() and shown(), and the playback test already calls into it, so I'll add a static helper there that takes the gallery and returns the opened ImageDetailActivity. I'll keep the same steps in the same order so behaviour doesn't change, including settling after the follow. Both tests then call it, and the three imports come out of the playback test. An opening helper inside StartScreen was another option, but its settle step belongs to GalleryJobTest. The existing assertions still pin the behaviour: the gallery test checks that the newer photo is current and that there are two items, and the playback test goes on to press the play button on pages[1].